Opening a device from the Me tab's device grid in the gateway tests is flaky. Sometimes the grid is refilled while the test waits, and the tap then lands on a tile view that no longer belongs to the grid, so the expected activity never starts. The helper should always tap the tile for the right device that is currently on screen.

The helper builds MainActivity, takes the nsgv_dev_list grid from the Me tab, and waits until some child whose tv_name matches model.getDeviceTitle() exists and the grid has no layout pending. tile[0] is never cleared between polls, so a view found on an earlier pass can survive. Also, waitFor probably runs the looper one last time after the condition holds. An answer arriving then can repopulate the grid, leaving tile[0] pointing at a detached or recycled child, and the tap on its rl_item goes nowhere.

I'll turn the condition into a reusable BooleanSupplier. It resets tile[0] on every evaluation and also requires tile[0].isShown(). Then I loop: call waitFor, re-check the condition directly, and repeat if the grid changed underneath. A single re-check without the loop would not cover a second refill. Nothing else needs to change. The existing tests that open devices should pass reliably; that is the behaviour to pin down.